In MissingReceiptTest, the step that finds the media upload service started after tapping the bottom next button is an open-coded loop over started services. Other receipt and upload tests probably need the same lookup. It should be one short, reusable call.

After clicking bottom_next_button, the test drains the activity's started services with getNextStartedService until one names MediaUploadService. It then builds that service with Robolectric and runs startCommand. The loop has a weak spot. If no matching intent was started, getNextStartedService probably returns null, and the test fails with a NullPointerException on getComponent rather than a message saying which service was expected. Other tests that drive uploads would have to copy the same loop.

I'll replace it with a call to a shared startedService(Class) helper and pass its result straight into Robolectric.buildService. I still need to check whether that helper already sits on a base class such as ActivityLogTestCase or AppTestCase, and add it there if not. It should skip unrelated service intents the same way the loop does, and fail with a clear message when nothing matches. The test itself should keep proving that the upload runs and the dashboard then opens, not ReceiptCaptureTipActivity.